Several places in the UI code cast the result of getDimensionPixelSize to int, even though the method already returns an int. The casts add noise, may draw redundant-cast warnings from lint or the IDE, and suggest a conversion that never happens. They should go, with behaviour left exactly as it is.

In LoadingViewManager the loading TextView gets its size through setTextSize with COMPLEX_UNIT_PX, passing getResources().getDimensionPixelSize(R.dimen.tabItem_textSize) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Java then widens that int to float for setTextSize either way. SemesterView has the same redundant cast on the margin, width and height it reads for the course views. I drop each cast and leave everything else alone. The comment about COMPLEX_UNIT_PX still holds, because the value is still raw pixels and must not be scaled a second time.

I am not switching to getDimension, even though setTextSize takes a float. That would keep fractional pixels and could change the rendered size slightly, and this cleanup should change nothing. Other call sites probably have the same cast and still need a check. Since behaviour does not change, a check that the app compiles and the text and course view sizes look the same is enough.